The in-game HUD is very hard to read and maintain. Nearly every call on the stage, actors, labels, buttons and sprite batch goes through one- or two-letter method names, and the same letter means different things depending on its arguments. Positioning, adding to the stage, reading sizes, setting text, forwarding touches and rendering all look alike. I want the HUD code, and the other screens built on the same UI classes, to use readable, conventional method names so the layout and input logic can be followed and changed safely. Behaviour, layout and timing must stay exactly the same.

Today GameHud builds its HUD through calls like `stage.a(...)`, `progressLabel.a(...)`, `timer.h()`, `progressBar.j()` and `spriteBatch.b()`. Reading them means knowing which overload each letter and argument list picks. On the stage, `a(actor)` adds an actor, `a(float)` steps it, `a()` draws it, and `a(int, int, int)` and `a(int, int, int, int)` forward drag and touch-down. On an actor, `a(float, float)` positions it, while on a label `a(CharSequence)` sets text. The getters `h()`, `i()`, `j()` and `k()` read x, y, width and height. Every layout expression depends on that mapping, so even a small layout tweak is error-prone.

The fix is a straight rename to the conventional scene2d names: `addActor`, `setPosition`, `getX`, `getY`, `getWidth`, `getHeight`, `setText`, `addListener`, `act`, `draw`, `touchDragged`, `touchDown`, `touchUp`, and `begin`/`end` on the batch. I considered wrapping the terse calls in local helpers inside GameHud, but that only hides the problem in one class. TutorialHud, IngameScene, AuctionScreen2 and other screens use the same calls, so the names have to live on the shared UI classes themselves. Every caller then moves over together. That means those classes need the new names declared. I still need to confirm each one resolves, and that no remaining caller uses an old name.

A few mappings need care. `progressLabel.B()` is the preferred width, not the current width, so it becomes `getPrefWidth()`. Centering the label under the Ken image right after `setText` depends on that, because the actor width may not be laid out yet. `stage.b().b(rewardRow, true)` becomes `getActors().removeValue(rewardRow, true)`. The second argument stays `true`, so the old row is still matched by identity. `stage.b(x, y, pointer, button)` is touch-up, which differs from touch-down only by letter, so that one is easy to swap by mistake. The no-argument `stage.a()` after the stepping call is the draw.

Behaviour has to stay identical. The progress bar still starts at 1.0 and is set to `1.0f - progress`. The timer still sits at `width - 200` with placeholder text "120". The bar, Ken image and label are still chained right to left from the timer's x. The back button still anchors top-right using its own size. Rendering still brackets the emitters between batch begin and end. The actor step is still clamped with `Math.min(Gdx.graphics.getDeltaTime(), 0.033333335f)` before drawing. The flying-star launch coordinates keep their `+480`/`+320` offsets and the `scale` factor. Only the getter names change.

The level and progress label text keeps the same `StringBuilder` construction and `(CharSequence)` cast, so the strings are unchanged. The touch forwarders still return whatever the stage returns. Floating labels are still reused from the pool when not `showing`, and a new one is created and added to the stage otherwise.

A test should pin down the layout after construction. The progress bar's x should equal the timer's x minus the bar width plus 50. The Ken image should sit 10 left of the bar at y 15. After `updateProgress`, the label should be centered on Ken using its preferred width, at y 20. A second `setResults` call should leave exactly one reward row on the stage. Each forwarder should route to the matching stage handler and pass its result through. A render with a large frame delta should step actors by at most 0.033333335 seconds.